If a user taps a job card on the Jobs list and presses back before that job's detail has loaded, the late detail response can still bring up the detail screen, dropping the user out of the list they returned to. Leaving a job should keep the list in place.

Tapping a card such as "5005" starts a fragment transaction for the job and sends a request whose server event starts with "api setJobDetail ". Pressing back right away pops that transaction. The callback probably still holds a reference to the screen and shows the detail once the response arrives, whatever the user has done since. The fix belongs where the response is handled. It should check that the job screen is still attached and current, or cancel the request when the user leaves, rather than trying to speed up the request. I still need to look at the handler to see which approach fits.

The test in JobsTest opens Jobs, clicks the card, and runs executePendingTransactions. It then calls onBackPressed. It waits until the server has logged setJobDetail, so the response really was produced. After that it waits another 500 ms of wall time and asserts with assertFalse that detailShown is false. This pins down that a late reply is ignored, not merely that it hasn't arrived yet.